The app's shared helper class lives in a package that has nothing to do with the app and carries one-letter method names, so callers read like `l.I(...)` and `l.U(...)`. Anyone working in the paint screens cannot tell what they do without opening the helper. Give the helper and its methods a home and names that say what they are for. Behaviour must not change.

Today this activity imports `l` from a `com.unity3d.services.core.device` package. `save()` calls `l.I(null, Source)` to capture `paintArea` as a bitmap, and `saveColorImage` calls `l.U("/XXDPaint", ".png")` to build the copy target. Per its own javadoc, `I` runs the source on the io scheduler, delivers the result on the main thread, and disposes with the owner, which may be null here. `U` builds a new path under the files folder from a directory and an extension, with a unique name, and creates the folder. The only problem is naming and location, so I am moving the class into `stark.common.basic.utils`, next to `Source` and `SourceOnSubscribe`. That lets it drop those imports. I am also giving every member a descriptive name. A thin wrapper over the old class would keep the odd package alive, so I am not doing that.

This is a pure rename. The arguments, the null owner, and the "/XXDPaint" and ".png" strings all stay exactly as they are. Every caller has to move at the same time: the other paint activities, ShootActivity, and anything that uses the token fields or the stored-object and image-size helpers, which still needs a search. A test only has to confirm that the project compiles and that saving still produces a PNG under the /XXDPaint folder.